The LinkedIn sign-in screen cannot finish signing a user in. Its dependencies are never injected, and it offers its web client nothing to call when LinkedIn returns or fails to return an access token. The token needs to come back to the log-in screen so LinkedIn sign-in completes end to end.

Right now LinkedInActivity imports a presenter from the old linkedin package and has @Inject fields. onCreate logs the start through CrashReporter and calls super.onCreate but never injects, so those fields are probably never filled. The LinkedInWebViewClient is moving to LinkedInUseCase, aliased as GetLinkedInAccessTokenUseCase. It reads the activity's compositeDisposable and getLinkedInAccessTokenUseCase and expects callbacks for a token and for an error. I'll expose those names as getters over the existing disposables and presenter, and alias the import, rather than renaming the fields the rest of the class already uses.

I'll call Injector.inject(this) before super.onCreate, the same as AuthorizeActivity. On success the activity sets RESULT_OK with the token under "linked_in_result" and finishes. On error it just finishes, so the caller gets the default canceled result. The log-in screen still needs to be checked to confirm it reads that same key. A test should pin down the RESULT_OK path carrying the token under that key, and that an error finishes without RESULT_OK.